If the user leaves the splash screen while it is still waiting for the catalogue data and then comes back, the spinner keeps turning and nothing happens. The splash should resume waiting, and once it gives up after its last retry, it should show its buttons again.

Right now onPause calls cancelPendingChecks(true, retryRunnable). Per its comment, that stops both the data polling and the ready check and resets checkCount. Nothing restarts either loop when the activity returns, so after a pause/resume the progressBar stays VISIBLE with nothing pending. Separately, the branch that aborts after too many retries cancels checks and shows the error but leaves the loading state as it is. That is probably why the login button stays hidden even when the splash has given up. I'll add setLoadingState(false) there.

Stopping work on pause is deliberate, so I keep it and add an onResume that picks the loops back up. A visible spinner is the sign that something was still waiting. It is combined with !sharedPrefs.isDataSaved() for retryRunnable (posted after 5 s) and with waitCount > 0 for readyCheckRunnable (after 2 s). I remove any pending callbacks before posting so a resume can't queue duplicates. Because pause resets checkCount, a resumed poll starts a fresh retry count, which is acceptable. The test should run against a server that never delivers data, then pause and resume, idle the looper well past the retry budget, and assert that button_login is VISIBLE.